Other players' laser pointers are not drawn: when the server's laser direction and laser-off messages reach a remote tank, no beam appears. The same holds for the player's own tank when the laser pointer is configured to be locally visible. The beam should show in the team's colour, follow the aim and fade out when switched off.

In LaserPointerModel, the code that builds a tank's weapon entity always adds a config that attaches the BattleEntity to the weapon object. Only for the local tank does it add the LaserPointerModelComponent, which sends laser state to the server. Nothing on a remote tank turns LaserDirectionMessage or LaserOffMessage into a visible beam, so those messages arrive and nothing is drawn. The drawing side is WeaponLaserPointerComponent driven by LaserPointerController. I attach both whenever the tank is not local, or when initParam.locallyVisible is set, and init the component with the LaserPointerCC. I capture the CC in a local before the deferred config lambda, as the existing code does for the weapon object, because configs run later. Keeping it a separate config block leaves the local sending path as it is.

A test should build a tank with these two components and a gun that counts laser reads. It should check three things: nothing is drawn before any message, reads keep growing while the pointer is on, and reads stop once the 200 ms fade-out after LaserOffMessage has passed.